The onError callback here names its parameters `s` and `lastError`, and the many near-identical callback classes each use different names for the same two values. Readers cannot tell that the first value is a URL, and `lastError` wrongly suggests an earlier error. The parameters should get clear, consistent names everywhere, with no change in behaviour.

Today onError compares `lastError` against TrackInfoTask.ERROR_NOT_STATUS and ERROR_UNREADABLE. The comment says these are codes -3 and -1. For either one it stores `s` in activity.lastBadHtml, and every other code leaves the field as it was. The logic is fine. The trouble is the names. `lastError` is the code of the current failure, not an earlier one, and `s` says nothing. The sibling callbacks call the same pair html/error, message/code, response/httpStatus or bodyText/statusCode. So I rename the parameters to `url` and `errorCode` in this class and in every sibling, whatever the method is called there (onError, onStatus, onFailure).

I only rename parameters. The field lastBadHtml keeps its name because other code probably reads it, and renaming it would reach well beyond this cleanup. The comment about storing "the text" may now read oddly next to `url` and is worth a second look. A test should pin down the unchanged behaviour. Either of the two codes stores the string, any other code leaves the previous value, and a second matching error overwrites the first.